After inviting a contact from a group's members screen, the app shows a message dialog offering to send the invitation by WhatsApp or by SMS. The buttons don't do what their labels say: the button labelled for WhatsApp appears to be the one that texts the contact, and the other button does nothing at all. The SMS button should text the invited contact, and the other button should send the same invitation through a messenger. We also want an end-to-end test on the members screen that proves tapping the SMS button texts the contact's number.

In GroupMembersFragment, after contacts are invited, `showAttentionDialog` is called with the WhatsApp label in the positive slot and the SMS label in the negative slot. `onNegative` is empty, so the second button does nothing. The positive handler probably starts the SMS intent, which would mean the label and the action don't match. I'll check that before relying on it. The fix in the fragment is to swap the two labels so SMS is the positive button. `onNegative` then handles the `keyAlertDialogMessage` tag by sharing the join text through `Utils.shareText`. That is better than rewiring the positive handler to WhatsApp, because the SMS path already carries the invited numbers and only needs the right label.

The part that needs the most care is the test. The existing invite test already works against the unregistered-members endpoint and has an `unknown` contact whose number was not invited before. I'll extend that test rather than write a new one. It opens GroupMembersActivity for `Group(1)`, passing an empty `EXTRA_PARAMS` set, and grants READ_CONTACTS through the shadow application so the picker can be launched. It then clicks the icon root inside `asvGroupMembers` and feeds the started picker activity a RESULT_OK with `RESULT_CONTACTS_KEY` pointing at a cached list containing `unknown`.

The invite goes through a job, so the dialog doesn't appear straight away. I wait with `AppTests.waitUntil` until a fragment tagged `ALERT_DIALOG_MESSAGE` exists. Then I idle the main looper so the DialogFragment has actually built its dialog before I read it.

The test should pin down two things. First, the label on `dialog_icon_select_select_tv` is "По SMS", which catches a regression in button order. Second, clicking that view starts an activity whose data string is `smsto:+7 999 123-45-67`, so both the scheme and the contact's formatted number are fixed. I'm not asserting on the share intent from the negative button here. Its chooser is less stable to check, and the SMS path is the one the test is meant to prove.